The login screen's code carries needless ceremony. Values are copied into throwaway locals only to be passed on or returned at once, and `Intent` variables are declared on one line and assigned on the next. The same noise appears in the other fragments and the activity. It should be tidied so the code is quicker to read and review, with no change to login behaviour.

In `LoginTask`, `doInBackground` copies `args` into a local `params` before casting it to `String[]` for `login`. `onPostExecute` casts `o` into a local `result` only to pass it to `handleLoginResult`. `login` stores the result of `dataSource.login(...)` in `response` and returns it on the next line. In the login result handling, both the success branch and the branch for a message containing "授权" and "过期" declare `Intent intent;` and then assign it on its own line. Apart from each `intent`, none of these locals is used again, so they can go. The casts move inline, the calls are returned directly, and each `Intent` is declared and initialised in one statement.

I'm not extracting a helper for the duplicated `Intent`/`startActivity` logic. That would change structure, and this pass is meant to stay mechanical. Behaviour stays the same. The casts are identical, so a non-`String[]` argument would still fail at the same call. `login` still ignores `params` and reads the input fields, which I'm leaving alone. The same tidying applies to `RegisterFragment`, `MobileNumFragment`, `MainActivity`, `GlobalData`, `FragmentNavigator` and the `navitor` typo in `BackToCityListener`. No new test is needed. The existing login success and expired-licence paths should still open `MainActivity` and clear the inputs on success.